Launch ads never refresh, and downloaded ad images do not show up in the cache. The ads should sync once the home screen has been created, so the next app start has fresh ads. Downloaded images should also land as readable files named by their eTag.

Right now nothing triggers fetchAds when the home screen comes up, so the cached ads probably go stale unless some other caller exists. I'll give LaunchAdManager a small entry point that the main screen calls on creation and that simply runs fetchAds. Sync already runs on a background scheduler and swallows errors, so calling it from creation should not block the UI or crash it. The home screen's create hook still has to be wired to this entry point, and that hook belongs with the other changes.

The download loop has a real bug. It calls mkdirs on targetFile itself, which creates a directory at the exact path where DownloadUtil then tries to write the image. The fix is to create cacheDir instead. I'll keep the call inside the loop because it is cheap and repeatable. A test should check that after a successful download the cacheDir/eTag entry is a regular file and not a directory.